ScanResultReceiver's onReceive looks up the WiFi manager with a hardcoded "wifi" string, explained only by a comment, and copies the emitter into an extra local. Please make it use the framework constant and the emitter field directly, with no change in behaviour, so it is easier to read.

Today onReceive asks the application context for the system service named by the literal "wifi". A comment explains that this string equals Context.WIFI_SERVICE. It then copies this.emitter into a local singleEmitter before branching. If the manager is null, it fails the emitter with an IllegalArgumentException. Otherwise it emits getScanResults(), or an empty ArrayList when that returns null. Passing Context.WIFI_SERVICE says the same thing without needing the comment, so I drop the comment. The local alias adds nothing, so the calls can go straight to the emitter field.

Behaviour must stay exactly the same. The error message text stays as it is, and null scan results still become an empty list. I'm leaving the double call to getScanResults() alone because it isn't part of this cleanup. Nothing else needs to change. A test should check that a null manager leads to onError with the same message, and that null scan results lead to onSuccess with an empty list.